SpeedDialModel wires its startup Completable through helpers whose names say nothing: it builds the subscriber with h_2 and a numeric mode, subscribes with task.h, and disposes through r50.b_2.a. Readers cannot tell what each call does. The goal is code that reads as plain RxJava: a callback observer, a subscribe call, and standard disposal. Behaviour must stay the same.

Today the constructor wraps DialerCallbacks and StartupTaskRunnable in h_2(5, …), which probably builds a completable observer from an error consumer and a completion action. It subscribes with task.h(subscriber) and keeps the subscriber so dispose can hand the same instance to r50.b_2.a. The same opaque helpers appear in the storage popup listener, RetailModeReceiver, ContactCardPresenter and PresenterRunnable, and they are being renamed there to the RxJava names as well. Here I replace mode 5 of h_2 with CallbackCompletableObserver, task.h with subscribe, and r50.b_2.a with DisposableHelper.dispose.

The subscription field is still typed h_2, and the new observer is assigned to an h_2 variable. I need to check that this compiles, or else change the field type to match. Argument order stays error consumer first, then action, as in the other call sites. Disposal still goes through the same stored instance. A test should pin that construction subscribes once and that dispose cancels the task without firing the callbacks.